FancyButton's constructor reads the same text and image attributes from the typed array more than once, even though it already stores them in `defaultText` and `image`. The duplicated lookups are redundant and could drift apart. The setup should read each attribute once and reuse the stored value, with no change in behaviour.

Right now the constructor stores `typedArray.getDrawable(R.styleable.FancyButton_fancy_img)` in `image` and then calls `getDrawable` on the same index again to set `imageView`. It also stores `fancy_text` in `defaultText` and then reads it again into a local `text` to decide whether to hide the label or set its text. Both lookups return the same attribute, so the second read adds nothing. Still, anyone editing one read later could leave the button's stored state out of step with what it first shows. I'll pass `image` to `setImageDrawable`, drop the local `text`, and use `defaultText` for the hide-or-set check.

The null-or-empty check stays exactly as it is, so a missing or empty text still hides the label. The `?: defaultText` fallback for `selectedText` is unaffected. One subtlety is that the two `getDrawable` calls may have produced separate drawable instances. Now `imageView` will hold the same object as `image`, which is probably fine, but I should look at how setSelected swaps between `image` and `selectedImage` to confirm that sharing the instance is harmless. All reads still come before `recycle()`. A test should check three things: the initial image is the `fancy_img` drawable, the label is hidden for empty text, and the label is shown with that text otherwise.